In GameState.copyDefault, the local variables that hold the kept-or-replaced profiles and settings are called "list" and "settings2". These names hide what the values are, and "settings2" is easy to confuse with the "settings" parameter. Readers want descriptive names and the same behaviour.

copyDefault reads bits of keepMask to decide which values carry over from the existing gameState. Bit 1 keeps the profiles, otherwise null. Bit 2 keeps gameState.settings, otherwise the passed-in settings. Bit 4 keeps the configuration, bit 8 keeps the event, and bit 16 keeps isLoading. The two locals for profiles and settings are called "list" and "settings2". The first says nothing about its contents. The second sits right beside the "settings" parameter and the settings argument to copy, so it is easy to pass the wrong one. I'll rename them to profiles and chosenSettings. That matches the copy parameter names and makes clear this is the selected value, not the raw parameter.

This is a pure rename, so every mask branch and the argument order to copy stay as they are. The profiles local shadows the profiles field, but this static method reads that field only through gameState, so nothing else in it is affected. A test should still check each keepMask bit on its own: with the bit set, the gameState value is kept; with it clear, the replacement (or null) is used. Settings is the case to watch most closely.